The shared login state in AppState uses field names that say the wrong thing. The flag that records a wireless-city login is called as if it meant offline mode. The wireless-city user's mobile number sits in a field named for a school name. The wireless-city user name and identity live in fields named for search keywords. The login password is stored in a field called userName. Every screen that checks the wireless login, and the login helper, reads these misleading names, which makes the code easy to misuse. Rename the fields so each name and its comment match what is actually stored. Behaviour must not change.

In LoginHelper, a successful parent or teacher login stores the username in AppState.userId and the password in AppState.userName. The session-based login in loginWithSession runs only when isOffline is true, isLoggedIn is false, and the "xxt_auto_login" preference is false. It returns true early when schoolName is null. Otherwise it builds an XxtLoginRequest with setMobile(AppState.schoolName). That makes it clear that isOffline really means "logged into the wireless city" and that schoolName holds the wireless mobile number. The two role branches then clear userName to an empty string, and what they clear is the password.

Nothing here is a logic bug. The names contradict what is stored, and the same misreading runs through the click listeners, the load threads, AppManager's reset and the tests. I could add comments and leave the names alone, but every call site would still read as nonsense, so renaming is the better fix. The new names are isWirelessLoggedIn, wirelessMobile and userPassword. keyword and searchText, the second of which the Screens helper sets for the wireless identity, become wirelessUserName and wirelessIdentify. I'll update the Chinese doc comments in AppState to match.

In this file the work is mechanical. Each assignment to userName becomes userPassword. The guard, the null check and the setMobile argument in loginWithSession switch to isWirelessLoggedIn and wirelessMobile. The conditions themselves stay exactly as they are, including the early return true when the mobile number is null. Every other reference has to move in the same step, or the build breaks. That covers AppManager's finishAll reset, GroupOneLoadThread, ColorGroupOneInitThread, DetailLoginThread, BillDetailSubmitClickListener and MyReportClickListener. The test helpers in Screens and Colorful and the assertions in HomeStartTest and HomeTest need the same treatment. Other readers of these fields probably exist, and I need a project-wide search to be sure none are missed.

The tests should pin down unchanged behaviour. An auto wireless login on launch should set isWirelessLoggedIn and wirelessMobile to the saved number. A fresh launch should leave the flag false. Exiting through the settings flow should reset the flag to false and the mobile number to null.